In the item rules tests, two tests seed an item with a batch of numbered comments ("Note 1", "Note 2", ...) from the seller before opening the item screen. One test seeds six and the other sixty. Each writes out the same loop that builds and sends the comment request. This duplication makes the tests harder to read and means any change to how comments are posted has to be made twice. The seeding should be written once and shared, and the tests should behave exactly as they do now.

Today the quiet-seller test and the chatty-seller test each have their own loop. It runs from 1 up to the count inclusive, six in one test and sixty in the other. On each pass it builds a body with Screens.json(), sets "a" to the seller's auth node, puts the item ID under "q", and puts a comment message with payload "Note " plus the index under "m". It then calls Screens.call(server, "2/newComment", body). The two loops are the same except for the item variable and the bound. That is plain copy-paste, and any later change to the request shape would have to be made twice.

I'll pull this into a private static helper next to the other helpers such as commentCount. It will take the auth JsonNode, the item ID and a count. It has to keep the same 1-based inclusive loop and the same payload text, because the tests probably check for specific notes by number, so the order and numbering must not change. I'll add a short doc comment saying it posts "Note 1" through "Note count" in order, since callers depend on that. The helper stays static, like commentCount, because it only uses the shared server and Screens. I'll keep the author as a parameter rather than fixing it to the seller, so a future test can seed notes from another user.

No production code changes, and no new test is needed. The existing six-note and sixty-note tests cover the helper, and they should pass exactly as before. A count of zero would post nothing, which is fine. Both call sites become one line each, passing the seller and the item ID.